When a reader swipes a gallery zone to some image and then taps it, the full-screen gallery opens on the first image instead of the one that was showing. It should open on that same image so the reader does not lose their place.

Today onSingleTapConfirmed in GalleryZoneView hands the zone's GalleryVO to the listener's onSelected without any record of which page mViewPager is on. The full-screen GalleryActivity gets the gallery through the "GalleryParcelable" extra and always pages from the first image. The swipe position only exists in the zone's ViewPager, so it is lost on the tap.

I'll record the page on the value object just before calling onSelected, taking mViewPager.getCurrentItem() into a new field, currentIndex, on GalleryVO. I'd rather do that than change the listener's signature, because the data reaches the activity through a Parcelable. GalleryParcelable has to write and read the index, at the end after the frame, with read and write kept in the same order. GalleryActivity then calls setCurrentItem without animation once the adapter is set. The index only moves when the zone isn't zoomed, since the tap branch requires mZoomer to be null. A test should swipe the zone to a later image, tap it, and check that the started activity opens on that page.